The feedback screen's setup code calls toolbar, fragment and transaction methods through unclear names that neither read clearly nor match the listener setters the feedback fragment is used with elsewhere. It should use the standard AndroidX calls and the fragment's real setters, matching the rating dialog's embedding code. The screen must behave as it does today: up arrow with the custom indicator, embedded mode 2, cancel and send routed to the activity, and the fragment placed in its container.

Right now onCreate sets the toolbar as the action bar, then calls OooOOoo(true) and OooOo0(StyleRes.homeIndicator) on it. It puts fragment_embed 2 into a bundle, hands it over through o000O0O0, and wires the buttons with setOnCancelClickListener and setOnSendClickListener. It then adds the fragment with OooOOOo(ViewIdRes.feedbackContainer, ...).OooO(). FeedbackEntryFragment builds its own embedded feedback fragment with setArguments, setCancelListener and setSendListener, so the listener names used here probably do not match the fragment's real API. The dialog also ends its transaction with a different call that becomes commit. That is why I read OooO as the synchronous commitNow and OooOOOo as replace.

I am mapping each call to its AndroidX meaning without changing behaviour: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setArguments, replace and commitNow. The order stays the same, so arguments are set before the transaction. This matters more with commitNow, because the fragment is attached at once and reads fragment_embed straight away. commitNow cannot be combined with a back-stack entry; none is used here, so that is fine. The container id still has to exist in the inflated layout. The navigation button still finishes the activity directly. The same cleanup is going through other classes, such as the Room database implementations, so this is one part of a wider pass.

A test should launch the activity and check several things. The up indicator is shown. Right after creation the fragment sits in feedbackContainer with fragment_embed equal to 2. Pressing cancel and send reaches onCancelClick and onSendClick.